The activity that plays back video from the camera has misspelled private method names: the broadcast-receiver teardown is called "unregusterBroadcastReceiver", the landscape layout hook "changeLanscapeView", and one comment repeats the first misspelling. These names make the code harder to search and read, and they sit next to correctly spelled counterparts like registerBroadcastReceiver and changePortraitView. The names should be spelled correctly. The same typos in the other activities are being cleaned up at the same time. Behaviour must stay exactly as it is.

Right now onStart registers the broadcast receiver and onStop calls unregusterBroadcastReceiver. That method unregisters gBroadcastReceiver if it is non-null and then nulls it. onConfigurationChanged sets isPortrait to false on landscape, calls changeLanscapeView (an empty method) and then barsHidden. The only problem is spelling. The pairing with registerBroadcastReceiver is hard to grep because the teardown name is misspelled, and the comment in onStart repeats the mistake.

I am renaming both private methods to their proper spellings and fixing the comment. Both methods are private, so every call site is in this class. One call each in onStop and onConfigurationChanged is all I need to update, and no other file can be referring to them. I am not leaving the old names as aliases. That would keep the typo around for no gain. I am also not touching the empty landscape and portrait hooks, because that would change behaviour and is outside this cleanup. The local-video playback activity has the same two misspellings, so I am fixing it the same way in the same pass, along with similar typo renames elsewhere.

The method bodies and the order of calls stay the same. onStop still unregisters before setting gIsEnterBg. The landscape branch still calls the hook before barsHidden. No test needs to change. If anything, a compile check shows that no call site still uses the old names. A quick manual check is also worth doing: background the activity and rotate the device, and confirm that the receiver teardown and the bar hiding still happen.